SoundService's voice announcements are triggered from a short-lived background thread. Both the spoken amount and the cancel-payment announcement start on that worker thread after a short delay. They should start on the app's main thread, so that announcements behave reliably under Robolectric tests that idle the main looper.

Today SoundService handles an incoming text, or a cancel-pay request, by starting a Thread subclass. Its run sleeps 200 ms and then calls play(text) or playCancelPay() directly on that thread. Whatever those methods touch, probably VoiceUtils and the audio players, is therefore driven from a thread with no Looper. That can break player callbacks and handlers created there. It also means a test that drives the app by idling the main looper never sees the work happen in a controlled order.

I'll keep the thread and the 200 ms sleep, so the timing and the InterruptedException handling stay as they are. Only the final call changes: it is posted to Handler(Looper.getMainLooper()). I'm not rewriting the delay as postDelayed, to keep this small. The two call sites need the same treatment. A test should check that after the delay and a main-looper idle, the announcement for the text and for cancel-pay is actually started.